The Season JSON mapper calls the Jackson parser and generator through unreadable one- and two-letter method names such as e(), B(), C(), d(), c(null), r() and a(...). Nobody can tell what the parse loop or serializer does without looking up each call. The same problem exists in the other generated mappers (Message, BattleResult, ImageInfo and others). Please make these mappers call the readable Jackson API so they can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today Season's parse method does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: read the field name, advance to the value, dispatch to parseField, then skip children so unknown keys are consumed, until it reaches END_OBJECT. The code field is read as a string with a null default, and the two timestamps go through DATE_CONVERTER. serialize optionally writes the start and end object, writes code only when it is non-null, and always hands both dates to the converter even when null. Every one of these steps is hidden behind names like e(), B(), C(), d() and c(null), so the logic can't be checked by eye.

I map each short name to the standard JsonParser/JsonGenerator method with the same signature and role. e() becomes getCurrentToken(), B() becomes nextToken(), C() becomes skipChildren(), d() becomes getCurrentName() and c(null) becomes getValueAsString(null). On the generator side, r() becomes writeStartObject(), c() becomes writeEndObject() and a(name, value) becomes writeStringField. A wrapper or helper class is the other route, but it would only add a second layer to learn. Calling Jackson directly matches what the sibling mappers will use, so the files stay uniform.

Control flow, null handling and field keys stay as they are. The converters' own calls probably need the same pass, and every other mapper gets the same mapping: getValueAsInt, getValueAsDouble and getValueAsBoolean for the numeric and boolean readers. A round-trip test should pin down three things: non-object input returns null, unknown keys are skipped, and a null code is omitted from the output while the dates are still passed to the converter.